On the find-departments screen, if the user leaves while the department lookup is still loading (switching apps, or the screen going to the background) and then comes back, the request is silently dropped. The loading indicator can stay stuck and no data ever arrives. When the user returns to the screen, an interrupted lookup should run again and complete normally, without a stale spinner.

The activity cancels everything tagged with its simple name on Volley's queue in a lifecycle teardown method, probably onStop. A request sent by doJsonRequest that has not yet answered is cancelled there, so neither onResponse nor onErrorResponse ever runs. dismissLoading is never called and nothing is fetched again when the activity comes back. I keep the cancellation, since it stops callbacks from reaching a hidden screen. I add a boolean that records whether a request is in flight. It is set right after the request is added to the queue, so a JSONException while building the body leaves it false. Both callbacks clear it. In onRestart, which runs after onStop, I check the flag. If it is set, I dismiss the old loading dialog and call doJsonRequest again. doJsonRequest probably shows its own loading dialog, so dismissing first should avoid stacking two.

A test should cover three cases. Stop the activity mid-request, restart it, and check that exactly one new request goes out and the indicator is not duplicated. Restart after a completed response or error and check that no request is sent.